Several Robolectric tests check which drawable resource an image view or image button shows. Each does it by hand, either through a private helper or inline, using the shadow of the view's drawable to get the resource it was created from. This repeats the same fragile lookup in the favourites, browse, player bar and play song tests. There should be one shared way, on the test's home screen fixture, to ask which icon a view shows. Tests then read as plain assertions, and the lookup can change in one place.

Right now FavouritesTest has a private heart(ImageView) helper that calls shadowOf(view.getDrawable()).getCreatedFromResId(), and rowHeart wraps it. BrowseTest, PlayerBarTest and PlaySongTest do the same thing. Some use a local ImageView or ImageButton variable and some use a cast. It is the same Robolectric detail copied into four files, along with the shadowOf and widget imports it needs.

HomeScreen is the shared test fixture that every one of these tests already holds, and it already wraps things like row, text and idleFor. So I'm adding a static icon(View) there. It casts to ImageView, which also covers ImageButton since that is a subclass, and returns the created-from resource id. Taking a View instead of an ImageView lets callers pass the findViewById result straight in with no cast or local variable. The cost is a ClassCastException if someone passes a non-image view. That is an acceptable failure in a test. If a view has no drawable, getDrawable gives null and the shadow lookup will probably fail, the same as today.

With that in place, FavouritesTest drops heart and its shadowOf and ImageView imports, and rowHeart delegates to HomeScreen.icon. The other tests swap their inline lookups and drop the imports they no longer use. PlayerBarTest keeps its shadowOf import, and PlaySongTest's imports should be checked the same way. The assertions themselves do not change: the same resource ids are expected for the hearts and for the play/pause icons. So the existing tests passing unchanged is the check.